Login cookies (oms_uid and oms_at) are written without the HttpOnly flag, and the Secure attribute is never set, even when the login arrives over HTTPS. Both cookies should always be HttpOnly, and Secure should follow whether the request was made over HTTPS.

Today the post-authenticate aspect builds the oms_uid and oms_at cookies with a domain, path and max age, then adds them to the response. It never sets HttpOnly or Secure. The 001 client test only checks name, value, domain and max age, and it signs in over plain http, so it cannot catch a missing flag. I'm making HttpOnly always true and tying Secure to request.isSecure(). A fixed Secure=true would stop the cookie from being sent back on plain-http setups such as local runs. The aspects in the other modules need the same treatment.

In this test I switch the sign-in URL to https so the request is marked secure. I then extend the extracted tuple with isHttpOnly and getSecure, expecting true and true for both cookies. The domain should still come out as bravedex.org and the max age as 86400. A plain-http counterpart, like the 018 test, should pin Secure to false while keeping HttpOnly true.